The short TV detail screen has poorly named locals and parameters. The quit-action extra is read into a one-letter variable, and the click handlers take a parameter called `this$0`. Rename these to say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

In `ShortTVDetailActivity`, creation reads the "quit_action" string extra into a local named `q` when `quitAction` is empty. It then stores the value, or an empty string if the extra is missing. The static handlers `onBackClick` and `onSpeedClick` take the activity as a parameter named `this$0`. `onBackClick` finishes the activity. `onSpeedClick` shows `DramaSpeedSettingFragment.LAUNCHER` on the activity's support fragment manager and tracks "/ShortDetail/Speed/X". None of these names tells a reader what the value is. I'm renaming `q` to `action` and `this$0` to `activity`.

I'm keeping the handlers static and keeping their signatures apart from the names, rather than turning them into instance methods. That keeps the change to names only. The lambdas in the click-listener setup still pass `ShortTVDetailActivity.this` and the view, so the call sites don't change. Parameter and local names aren't part of the Java call contract, so nothing elsewhere needs to change. I'd still search the project for other callers of these static methods. No test should change. A quick check that back finishes the activity, that speed opens the dialog and logs the event, and that a missing extra leaves `quitAction` as an empty string would confirm nothing moved.